The HTML render service serves whatever file the `path` parameter names under the context root. That includes files under WEB-INF or META-INF, and paths that climb with "..". It should render only public pages and answer 404 for anything else, including a missing path.

Today the service reads `path` and `encoding` from the cycle and resolves `path` against the context root through `getRelativeResource`. It then serves whatever URL comes back. Nothing limits which part of the application a caller can reach, so private configuration under WEB-INF or META-INF, or locations reached through "..", can be rendered. A missing `path` probably fails inside resource resolution instead of producing a clean response. I want an early guard that sends 404, with the path as the message, and returns before any resource lookup.

A simple prefix test on the raw string looks tempting, but it misses forms like "/WEB-INF", "x/../WEB-INF" or mixed case. So I'll turn backslashes into slashes, split on "/", and reject any segment that is "..", or equals WEB-INF or META-INF ignoring case. Empty segments from leading or doubled slashes do no harm. Tests should cover a normal page still rendering, a null path, upper- and lower-case WEB-INF, a backslash-separated "..", and a nested META-INF segment.